Segment events emitted by SegmentEventProcessor have no user ID and take their session ID from the client context rather than the session being processed. They cannot be tied to the user and session whose query states produced them, which is needed for correct attribution downstream. They should carry that user's and session's IDs.

Right now persistQueryStates receives a tuple whose second element is a Triple: the UserIdAndSessionId, the map of query states, and the max event count. It already uses the user ID from that Triple for setMetadata. But buildSegmentEvents only receives the timestamp. The toEvent helper inside it then hardcodes userId to null and reads sessionId from clientContextProvider.clientId. So every segment event is detached from its user, and its session field is really the client ID, which probably differs from the session being processed.

The fix is to pass the same UserIdAndSessionId into buildSegmentEvents and use its userId and sessionId in toEvent. I'd rather pass the value through than read shared provider state, because the tuple is the authoritative record of whose query states these are, and setMetadata already keys on it. The ordering comment about running before setMetadata is unchanged. A test should feed a tuple with known user and session IDs and check that each emitted EventEntity has exactly those values, not null and not the client ID.